The trash-can delete icon's draw code in the auth questionnaire actions sheet types its canvas scope as the unclear name `f_2`, not the Compose draw scope. I want it to refer to Compose's `DrawScope` by its fully qualified name, matching the other Canvas draw helpers. Then it is obvious which type the lambda receives and hands on.

Today the remembered `onDraw` lambda casts its argument to `f_2` and passes it to `drawDeleteIconBackground`, which also declares its receiver parameter as `f_2`. The value is the scope that `Canvas` hands to its draw block. That is probably Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`, and the other draw helpers are being moved to that fully qualified name. `f_2` is an unclear name, and nothing in this file says it is the same type. So I need to confirm it resolves to the same class, or the cast and the signature could disagree with what `Canvas` supplies.

I'll write the fully qualified name in both places, the cast inside the lambda and the parameter type. A short import could clash with another `DrawScope` in scope, and the fully qualified name is what the sibling files use. The body stays the same: it still calls `H1` on the scope to turn 1.6 dp into pixels. That means checking `H1` exists on Compose's `DrawScope` through `Density`. I also need to check for other callers of `drawDeleteIconBackground` that pass an `f_2`. A compile check covers most of this. A test rendering the sheet should show the lid, handle and body outline drawn in `iconColor`.